The theme's preference keys ("theme.mode", "theme.style", "theme.color") are spelled out again wherever they are used, including in the code that restores a backup. If one copy drifts, restored theme values are written under a key the settings never read. There should be one shared definition of each key.

Right now GeneralSettings builds a fresh o4.c_2<String> key inline for each of "theme.mode", "theme.style" and "theme.color" inside the theme flow. The backup restore code in ProFeatureWriter builds its own o4.c_2 objects from the same literal strings for themeWriter, densityWriter and accentWriter. Nothing ties these copies together except the spelling. I'll make the three keys public fields in GeneralSettings' companion object. @JvmField lets the Java writer reach them as plain static fields, with no Companion getter. I'll leave the feature.* keys in the writer alone, because GeneralSettings doesn't own them.

The behaviour of the theme flow should not change. It still matches enum names against the stored strings and falls back to the ThemeState defaults, and it still applies distinctUntilChanged. Whether two separately built o4.c_2 instances with the same name count as the same key is unclear, and holding one instance avoids that question. A test should restore a backup and check that the theme flow then emits the restored mode, style and colour.